The shared test harness that Robolectric job tests use to drive the app cannot yet support screens that depend on cached location lists or on background services. A registered user set up by the harness has country, city and state info but no cached country, state or city lists, so screens that read those lists find nothing. Services the app starts, such as the one that fetches the user's points for the Dashboard, are only recorded by Robolectric and never run. Tests need a realistic registered user and a way to let started services do their work.

Today `registeredUser` in `AppRunner` stores country info, verification, the city and state info string, a saved "City" value, user details and user mode. It stores no country, state or city JSON lists. Screens that offer location choices read those lists from `AppPreferences`, so for a registered user they would come up empty. I'll seed small, consistent lists: India and the UAE as countries, Goa, Karnataka and Dubai as states, and Panaji, Margao, Bengaluru and Dubai as cities. The ids must match the existing info string, so stateId 7 is Goa and cityId 12 is Panaji. Tests that need the server's real lists can still overwrite them after calling `registeredUser`.

For services, Robolectric's shadow application only queues started-service intents. I'll add a helper that keeps taking `getNextStartedService` until the queue is empty. For each intent it resolves the component's class name, checks that the class is a `Service`, builds it with the same intent, then calls `create` and `startCommand`. An IntentService works on its own thread on a real device. Under Robolectric, starting the command this way should run its handler, though I still need to check how the looper handles it. Because the loop keeps pulling from the queue, a service that starts another service also gets run. An intent with no component would fail, and that is probably acceptable for explicit in-app intents.

The callers need to idle afterwards so that broadcasts and UI updates can land. A background test should pin down the Dashboard showing the server's points only after `runServices` and an idle period. It should also pin down account screens reading the state and city lists that the server returns and that overwrite the seeded ones.